The class behind a live BLE link (GATT handler, characteristic writes, close) is named BleDevice. That is misleading next to camera-device types such as GoPro and DJI devices. Give it a name that says it is a connection, and update every reference so the project still builds.

In this file, MtuFailureHandler keeps a `kind` selector and an `owner` typed as BleDevice. Its `b` callback casts the incoming object to a String and switches on `kind`. The same class is used in several places: as a field in GoProConnection and DjiConnection, as a cast target in BleScanCallback, and as a constructor parameter in EnableNotifyAction. What these users do with it is connection work: they post to its handler, write characteristics, and call close. So the name should describe a connection, not a device. Adding a wrapper type or an alias would leave two names for one thing, so a plain rename across every reference is cleaner.

Here I only change the field type, the constructor parameter and the local in `b`. I leave the `bleDevice` variable name alone to keep the edit small. Nothing changes in behaviour: the `kind` dispatch and the String cast stay as they are. Beyond these references, I still need to sweep every other file that refers to BleDevice, including comments such as the one in BleScanCallback. There is no new logic to test, so the check is that the build compiles and that existing connect, MTU and notify paths behave the same.